The order screen's status handling is full of bare HTTP-style numbers: 200, 400, 408, 475 and 503 are compared directly after every REST call. The same numbers recur on the menu and user-data screens. Nothing ties them to the REST client that produces them, and a reader has to remember that 475 means "already ordered" and 408 means "session expired". I want the screens to refer to these status codes by meaningful names, shared from one place, so the code reads clearly and the values can't drift between screens. Behaviour must stay exactly as it is today.

Today the order screen, TrefferBild, checks the integer returned by Bst.restClient calls such as bestWerkPrio against literals. 200 means success. 400 is a failed order or deletion. 408 signs the user out with "Zeitablauf - bitte neu anmelden (login)". 475 means the work was already ordered, and 503 is reported as "Keine Internetverbindung?". In a few places the screen also sets lStatus to 200 itself, when the result object is a RenvotorResultBestellungXML. The same pattern of numbers appears in MenuBild and MeineDatenBild, along with 202 and 486.

The problem is not a bug but readability and consistency. The meaning of each number lives only in nearby message strings and comments. Some of these codes are not standard HTTP codes, such as 475 and 486, so their meaning belongs with the client that talks to the server. I plan to expose named int constants on RenvotorRestClient: statusOK, status202, status400, status408, status475, status486 and status503. I will import that class into each screen and replace every literal with the matching name.

I could instead put the constants in Bst, which already holds shared values like bMenuBildMaske and the restClient instance. I could also use an enum. The client class is the natural owner, though, because it produces these values. An enum would force changes to the int return types of the REST methods and to the casts from (Integer) lRet. One detail matters here: MenuBild uses these codes as case labels in a switch. The constants must therefore be static final ints initialised with literals, so they stay compile-time constants. I want to keep the names close to the numbers, for example status408 rather than something like statusTimeout. That way anyone searching logs for a code still finds the check.

This has to be a pure substitution, so I need to preserve a few quirks exactly. In the priority-change paths, the inner else-if that re-tests 408 is redundant after the not-408 branch, but I leave its structure alone. In the multi-title order loop, 400 and 475 continue to the next title and 408 and 503 return. Any other non-OK status falls through and counts as ordered. That must not change. In the single Daisy order path, 475 is still handled before the 200 branch and downloads the existing order via pBest. The 200 branch downloads lBestXML and then calls zeigeAktuelleSeite. The family order path returns false for 400, 408 and 503 exactly as before.

Beyond TrefferBild, I update MenuBild and MeineDatenBild the same way, including the 202 checks in the download code and 486 in the mail login. Afterwards I should search the project for any remaining bare comparisons against these codes. Other screens or the context class probably still contain some that need a look. The existing comments that mention "200" and "408" can stay, since they still describe the values correctly.

A test should pin down that each constant equals its literal value: 200, 202, 400, 408, 475, 486 and 503. It should also confirm that the order screens react the same way per status. Useful cases are 475 in the loop skipping to the next title, 408 clearing the login, and an unknown status in the loop still being treated as ordered. The switch in MenuBild compiling at all is a quick check that the constants are compile-time constants.